The provider factories in the DI code implement and call helpers with unclear names, `sf.e_2` and `sf.i_2.e`. A reader can't tell from these names what contract the factories follow or what check wraps each module result. They should use the standard, self-describing Dagger factory and precondition types so the code reads and maintains plainly.

Right now ApplicationCoreModule_ProvideBatteryLevelProviderFactory implements `e_2` and wraps the module's `provideBatteryLevelProvider()` result in `i_2.e(...)`. The same pattern appears in the sibling factories for dialogs, context, date-time provider, Glide factory, phone scenario and the workspace module. The names say nothing. Judging by how they are used, `e_2` is the provider contract with `get()`, and `i_2.e` is a non-null check on a provides-method result. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that meaning directly. I'm not writing a local helper, because that would just be another name to learn. The method bodies and the per-call behaviour described in the class comments stay as they are. Only the interface and the check change.

This has to be consistent across every factory. Some implement the raw interface, and one uses `e_2<ErrorHandler>`, so I need to check that the generic form still compiles where it appears. The `sf` package probably still has other users, which I should look for before dropping it. A test should confirm that `provideBatteryLevelProvider` returns the module's instance, that a null from the module still throws, and that each `get()` still asks the module again.